Unity games have no way to receive the SDK's results, because Unity messages have to be addressed to a named game object. A Unity game should be able to name that receiving object in its assets/callback.properties file. When the file gives no name, a sensible default should apply, so existing setups keep working.

Today CallbackConfig reads assets/callback.properties only for Java games. It exposes the class and method names that web reward and item-deduction messages are reflected onto, and getReduceItemsMethodName falls back to "reduceUserItems". The new Unity entry point, SingleAPI, delivers every result through UnityPlayer.UnitySendMessage. That call needs the name of a game object as its target. Hardcoding the name would force every Unity game to name its receiver the same way. Since this properties file is already where games declare their callback targets, I'm reading a "unityObject" key from it through a getUnityObject accessor.

The accessor follows the existing getters and uses properties.getProperty with a default, "GameCenter", so a file without the key still works. I'll also extend the class comment to cover the Unity use. A test should check two cases: the default is returned when the key is absent, and the configured value is returned when the key is present.